Accepting, declining, starting or ending a coaching session can fail with an HTTP 409 when the session's state has already changed. Callers are meant to receive a CoachingSessionException of type CONFLICT in that case so they can react to it. In practice that typed error does not reliably come through: the 409 handling runs in a way the reactive chain does not pass on as-is. A 409 on any of these four actions should reach subscribers as that CONFLICT exception, and every other failure should still come through the usual converted error.

Today each of the four POST methods, acceptCoachingSession, declineCoachingSession, endCoachingSession and startCoachingSession, attaches an onErrorResumeNext lambda. That lambda first calls throwIfCoachingException, which throws a CoachingSessionException with CONFLICT, the original throwable and a null session when the error is an HttpException whose code equals HttpError.CONFLICT.code. Otherwise the lambda returns Single.error with the result of ThrowableConverter.convert for the action label. The comment on the helper claims that throwing there makes onErrorResumeNext emit that exception downstream.

I doubt that claim. When the resume function itself throws, the operator probably does not forward that exception alone. In RxJava 2, for example, it reports a CompositeException holding both the original error and the new one. A subscriber that checks for CoachingSessionException would then miss the conflict and see a generic failure. Whatever the exact wrapping, relying on a throw out of the resume function is the fragile part. The lambda should return the error it wants emitted, not throw it.

I can reshape throwIfCoachingException to return a value, or inline the 409 check in four places. Instead I add a small private helper, toCoachingError(action, throwable), that returns a Throwable. It calls throwIfCoachingException inside a try and catches CoachingSessionException, returning the caught exception. If nothing is thrown, it returns the converted error. Each lambda then becomes a single Single.error(toCoachingError(...)) call. That keeps the 409 rule in one place and leaves the existing helper's signature alone, in case anything else in the file still calls it directly; that still needs a look. I also rewrite the helper's comment so it describes the new flow and stops saying onErrorResumeNext handles the throw.

As for edge cases, the helper only catches CoachingSessionException, and that is the only thing throwIfCoachingException throws, so nothing else gets swallowed. A non-HttpException, or an HttpException with any code other than the CONFLICT code, falls through to ThrowableConverter.convert with the same action strings as before, so those errors are unchanged. The conflict exception still carries a null session and the original HttpException as its cause. The flatMap into coachingSessionMapper only runs on success, so it is untouched.

Tests should stub the resource to fail with an HttpException carrying the CONFLICT code for each of the four actions. They should assert that the subscriber receives exactly a CoachingSessionException with type CONFLICT, not a composite or wrapped error. A second case should fail with a different HTTP code, and a non-HTTP case should fail with a plain error. Both should yield whatever ThrowableConverter.convert produces for the matching action label.